The smart ad banner has several lifecycle bugs around its AdMob and Facebook views. Reinitialising the banner leaves the old AdMob view alive, so it can keep holding resources. Destroying the banner does not stop the rotation timer, so it can keep firing afterwards. Resuming Facebook checks for the wrong view and misbehaves when only one network's view exists. When a Facebook banner loads, the in-house promo image stays visible alongside it. The banner should show exactly one ad at a time and should release everything cleanly.

Several small faults add up here. In the reinitialise path I detach the AdMob listener and remove the view, but never call destroy() on it, and the doc comment even says the old AdMob view is not destroyed. Since the listener is already null and the view is out of the hierarchy, nothing needs it anymore. Destroying it right after removeView releases the WebView. I'll update the comment to match. The Facebook views are handled differently: they stay in the static list until destroy(). I'll leave that as it is, because destroy() walks that list.

destroy() sets _isInitialised to false but leaves _timer running. Any scheduled task probably checks _isInitialised, but cancelling the timer and nulling it is the direct fix, and it avoids leaking the timer thread. resumeFacebook() is guarded by _adViewAdMob != null, which is the wrong view. With no AdMob view it falls to resumeAdMob() even though Facebook could run. With no Facebook view it goes on to use a null Facebook view. The guard should test _adViewFacebook, and pausing AdMob should sit behind its own null check. The doc comment's "no AdMob view" becomes "no Facebook view".

In the Facebook loaded callback, _imageMsAdView is shown next to the Facebook view. Every other branch hides the views that aren't active, so this is a copy slip, and it should be hidden.

Tests should pin down four things. After reinit, the old AdMob view's destroy is called. After destroy(), the timer is cancelled. resumeFacebook with a Facebook id but no AdMob view requests Facebook without a null pointer crash, and without a Facebook view it defers to resumeAdMob. After a Facebook load, only the Facebook view is visible.